The sticker unzip callback and several view models update LiveData through an unclear short method `k`, so the intent isn't obvious when reading them. They should use the standard, self-explanatory LiveData calls, with the same ordering and timing of updates as today.

Today both paths in this class mark completion by calling `k(Boolean.TRUE)` on `finished`. The error callback first sets `status` to `DownloadState.ERROR`. The success path sets `status` to `DOWNLOADED` only after every entry and the archive close without error. In both paths `status` is written before `finished`. The name `k` says nothing. I am treating it as the synchronous setter, so I replace it with `setValue`, not `postValue`. Posting would defer the `finished` update and change when observers see it relative to `status`. It would also change behaviour on the thread the callback runs on. I am leaving `status.k(...)` alone here because I still need to check what type `status` is. The same cleanup touches other view models (`inProgress`, `updateEvent`, `isPlaying`, `endEvent`, `counter`, `index`, `progress`). It also touches fragments that use `requireContext()`, `getViewLifecycleOwner()` and `observe`.

A test should pin down three cases. After the error callback, `status` is ERROR and `finished` is TRUE. After a successful unzip, `status` is DOWNLOADED and then `finished` is TRUE. When an entry fails, neither field is updated.